When I pick a pharmacy through the medical-institution search started from the prescription transmit screen, the choice comes back to nothing. The transmit screen should take that pharmacy as the one to send the prescription to and show its name.

Right now the transmit screen's result launcher ignores the result code and only calls viewModel.updateTransmitState(). The search chain already forwards result code 99 unchanged through SearchResultActivity and SearchConditionsResultCallback. I'm giving the pharmacy choice its own code, 100, so it doesn't mix with the "closed for good" meaning of 99. Those two relays need to pass 100 on with its data as well, using the incoming result code instead of a hardcoded 99. The institution screen presumably has to set 100 with the id and name extras, and I still need to check that.

On the receiving side I only act on 100 with non-null data. I read PHARMACY_SELECTED_ID_KEY, defaulting to -1, and PHARMACY_SELECTED_NAME_KEY, defaulting to an empty string. I store both on the view model and set pharmacyNameChangedLiveData's value so the name view refreshes. After that, updateTransmitState still runs for every return, whatever the code.

A test should choose a pharmacy through the search and check that the id and name arrive on the transmit screen. It should also check that other result codes leave the pharmacy unchanged.